SceneContentLambda kinds 21, 22 and 23 still throw an IllegalStateException saying they are "not in the build yet". These are the app-update pieces: the update flow and the update dialog's title. Any screen that builds one of these kinds crashes instead of showing the update UI. Now that the update installer compiles against the real Compose runtime types, these three kinds should render the update flow and the title text like the other finished kinds do.

Right now SceneContentLambda's switch has cases 21, 22 and 23 that only throw. Their real bodies sit in SceneContentLambdaPending under the same case numbers. Cases 21 and 22 cast the first argument to a Composer and both call UpdateInstallerKt.UpdateFlow with updateChangedFlags(1). Case 23 gates on composer.shouldExecute and either draws app.ui3.Texts.text with the app_update_title string or skips to the group end. They were held back because UpdateFlow took odd short-named types rather than a Composer. UpdateInstallerKt now takes androidx.compose.runtime.Composer, so that reason no longer applies.

The fix is to move the three bodies across unchanged and delete them from the pending class. I don't want to keep a copy in both places, because they would drift apart. The UpdateInstallerKt import moves with them. After that, SceneContentLambdaPending no longer uses it, and SceneContentLambda needs it. I won't merge 21 and 22 into a single fall-through case. Keeping them separate keeps the move exact, and the existing comment already says they do the same thing. Case 23 still relies on the `fallback` variable and the `R` import in SceneContentLambda. That class already imports de.caldebex.app.R, but I should check that `fallback` is in scope there the way it is in the pending copy. I should also check pending/P2.tsv so it no longer lists these kinds as waiting.

A test should build kinds 21 and 22 and check that they compose UpdateFlow without throwing. It should also check that kind 23 shows the update title when it runs and skips when shouldExecute says no. Cases 20 and 25 should keep their current behaviour.